Across the app, many places still call the logging utility's log-level getter, and throw the result away. Some wrap a no-op expression in a "debug level or below" check, such as reading the token's length or an exception message. None of these produce output. They clutter the code and tie these classes to the logging dependency for no reason. They should go, and behaviour must stay exactly the same.

In SPManager, VivaLog.getLogLevel() is called and its value ignored in several places. It runs at the end of the token-clearing routine and on every branch of getValidUploadToken: no stored token, expired token (expireAt <= 0 or nowMillis >= expireAt), and valid token. The setter that encodes UPLOAD_TOKEN and UPLOAD_TOKEN_EXPIRE_AT also checks whether the log level is at or below 3, and if so evaluates token.length and discards it. None of these calls feed anything into the logic. They look like leftovers from log statements whose bodies were stripped. So I can delete them, and the VivaLog import, without touching return values. The token expiry rules stay exactly as they are, including rejection at exactly expireAt.

The alternative would be to turn them back into real log calls. I won't. Logging the upload token would expose it, and nothing here asks for new output. The same pattern shows up in the player listeners, UpdateTimeRunnable, the WebViewActivity.log helper (left with an empty body), GenFlowTimingHelper, DeviceUtil, BaseSwitchEnvActivity's catch block, and several factories. I'm cleaning those too, and dropping each now-unused import. In files where I don't touch the import, I still need to check it resolves. Existing token tests are probably enough. They should confirm getValidUploadToken still returns null for a missing or expired token and the token when it is still valid.